Scrolling to the end of the series list fails to page correctly. It measures progress against the category's VOD channel count rather than its series channels. It also checks a request flag that may not be the one the series screen sets while a load is running. The result is missed or duplicate page loads. Series paging should track series items and the activity's real loading state.

The listener's scroll callback pages only outside custom categories and category indexes 1 to 3. It requests the next page when the last visible item reaches totalItemCount, no request is in flight, and the loaded count is below activeCategory.getTotalItems(). The count it compares, though, is getVodChannels().size(). That is probably the wrong list for a series screen, so the "more to load" check can be true or false for the wrong reason. The in-flight check reads activity.requestInFlight. The flag the series activity actually toggles during a fetch appears to be isLoading, so I want the guard to read that one.

I am switching the count to getSeriesChannels() and the guard to isLoading, and updating the comment to name isLoading. I am leaving the category exclusions and the end-of-list test as they are. Other files are being reorganised at the same time, so I still need to confirm that isLoading and getSeriesChannels exist and are visible from this listener. A test should show two things. First, no second page is requested while isLoading is true. Second, paging stops once the series count reaches getTotalItems, even when the VOD list differs.